The toolbar test fires clicks programmatically on the navigation container and the popup menu view. That never proves a real touch on the visible back button or menu item reaches the callbacks. The test should exercise them the way a user would.

Right now the test looks up the navigation container by its rom14_0 id and calls performClick on it. It only checks the inner ImageButton for a non-null drawable. Then it calls performClick on popupView. performClick goes straight to the click listener, so it skips touch dispatch, hit testing and the enabled and clickable checks. If the back button were covered, disabled, or passed its touches to the wrong parent, backs would still reach 1. The menu check has the same weakness.

I'll keep a single reference to the back ImageButton, assert its drawable, and send the input through the tap helper instead of performClick. I'm assuming tap already exists in this test class; I still need to check it is there and that it dispatches real down and up touch events at the view's location. I'll do the same for popupView. The assertions that backs is 1, that menuItemId is 65521, and that getMenuItemView(65521) returns popupView stay as they are. The navigation container lookup can go away.